Saving signatures placed on a document page stores them with the page, but the page image does not change. The saved signatures should be drawn onto the page's shown image, and signing the same page again should show the earlier signatures so that new ones can be added beside them.

Right now the test for the library signature writes a blank 300×400 JPEG to `page.file` and opens the signing panel from there. Placing a signature reads that same file. The feature is changing so that saving draws the page again from its original image, cropped, with the signatures on top. The placing view will then load the page through the view model without its drawn signatures. So the test page needs an original image to draw from. Only then can it be redrawn and loaded the way the app now does it.

In the test I give the page entity `originalImageFileName = "a0.jpg"` and a crop area covering the whole 300×400 image, so cropping is a no-op. Then I write the same blank bitmap to both `imageFile` and `croppedFile`, making both exist before the panel opens. The rest of the test, which clicks sign and checks the panel, should still work as before. The drawn result itself is checked elsewhere, where the test counts dark pixels inside each signature's bounds.